Several appointment and patient-record sub-panels use misleading variable names, probably from copy-paste. The label beside the appointment date picker is called fromDateLabel, though there is no "from" date. The putKeyValue methods name their child objects "appointment" even when the object is an allergy, nurse note, medication, medical record or doctor round. Clean up these names so the code reads correctly. Behaviour and the UI must stay the same.

In PatientAppointmentSubPanel, fromDateLabel is declared as a field, created in initComponents, given the text "Appointment Date:", and added to jPanel1 with a GridBagConstraints anchored WEST. The name suggests one end of a date range, but the label belongs to the single calAppointmentDate picker. PhysicianAppointmentSubPanel has the same field. I'm renaming it to appointmentDateLabel at its declaration, construction, setText and add calls in both panels. The text, constraints and the binding of selectedElement.appointmentDate to calAppointmentDate stay as they are. It's a private field, so nothing outside these classes should reference it, though I'll still search for other uses.

The other panels have a related problem. Their putKeyValue casts the child to PatientAllergy, PatientNurseNote and so on, but names the result "appointment". PatientDoctorRoundSubPanel.putOtherValues does the same. In PhysicianAppointmentSubPanel, the parent Physician is named "patient". Each variable is local, so renaming it to match its type is purely cosmetic. No test should be needed beyond a clean compile and a quick check that each panel still shows its label and saves the parent ID on its child.